The sticky-header item decoration for our lists doesn't work against the standard RecyclerView API. Its draw hook and its position lookups use unclear names that RecyclerView does not appear to provide, so the pinned section header is probably never drawn, or the class doesn't build at all. I want the current section's header pinned over the top of the list as it scrolls, pushed up when the next section's header reaches it, so grouped lists stay readable.

The decoration overrides a method called `i` and calls it on super. It looks up adapter positions by calling `k0` on the parent RecyclerView. Neither name is clear, and neither matches the public members I expect on ItemDecoration or RecyclerView. So the `override` probably doesn't compile, or the framework never calls it, and no pinned header is drawn. The logic itself looks right. It reads the top child's position, returns early on NO_POSITION, finds the child touching the header's bottom edge and calls drawPushedHeader when that child is a sticky header, then offsets the other rows. So I only want to fix the hooks, not rewrite the drawing.

The hook should be onDrawOver, not onDraw. onDraw paints under the item views, so the rows would cover the header. onDrawOver paints after the children, which is what a pinned header needs. For the lookups I use getChildAdapterPosition rather than the layout position, because listener.isStickyHeader takes adapter positions. The top-child lookup keeps its NO_POSITION guard. The two other calls pass their result straight to isStickyHeader with no check, and that stays as it is. Other list code may need the same kind of fix, and I still need to look at it.

A test should check three things. The top section's header is drawn at the top while scrolling. It is pushed up once the next sticky row touches its bottom. Nothing is drawn when the top child has no adapter position.